The socket connection's message consumer refers to its stream callback interface and null-check helper by unclear short names. This makes the code hard to read and hard to tie to RxJava or the Kotlin runtime. It should use the standard library names so maintainers can follow it, while keeping its behaviour the same.

Today the message consumer implements f_2<String>. Its accept method takes the owning service from connectOnSubscribe, null-checks the message through m_2.b under the name "it", then hands it to onMessageReceived. The logic is fine; the names are the problem. I want it to implement io.reactivex.functions.Consumer<String> and to do the null check through Intrinsics.checkNotNullParameter. That keeps the check and its "it" label instead of dropping it, so a null message still fails before it reaches the service. I am assuming m_2.b had the same meaning, which I still need to confirm.

The m.f0.d.m_2 import stays in this file, so I have to make sure Intrinsics actually resolves here. The sibling error consumer, the ConnectOnSubscribe class and SaveImageConsumer get the same renaming, and SummaryPresenter a similar one that uses Intrinsics.checkParameterIsNotNull, so the Consumer types line up across the connection code. A test should check that a string passed to accept reaches onMessageReceived unchanged.